The `loadObject` method on `TaskCreator` and its `TaskFactory` implementation has an `ApiResponse` argument named `callback`. It sits next to the real `success` and `fault` callbacks, and callers read it as a third callback. It is really optional request parameters and may be null. The name and documentation should say that.

Right now `loadObject` takes an `ApiResponse` called `callback`. Its Javadoc calls it a "callback", and the code passes it straight through to `ApiEntryLoader.fetchObject` inside the background `AsyncRequest`. The real callbacks are the two `ResultCallback` arguments, `success` and `fault`, so the name misleads. It suggests this value gets invoked, when it is only data handed to the fetch. I'm renaming it to `params` and documenting it as optional parameters that may be null. A rename is enough. Changing the type or splitting the method would be out of scope, and behaviour stays identical.

The `TaskCreator` interface declares the same parameter name, so I'm renaming it there too to keep the contract consistent. I'm also updating the inline comment about what the task captures. Java parameter names don't affect callers, so no call sites break. It's probably worth a look at whether `fetchObject` itself uses a similar misleading name and whether it really tolerates null. No new test is needed beyond the existing ones still passing, although a test that passes null `params` would pin down the documented contract.